The money-talk item selection screen in investments onboarding has fallen out of step with the code around it. It still refers to the old generated binding, an old selection-result case name, and a few unclear helpers for collecting state and going back. The view model it talks to now emits plain typed selection results for a chosen answer and for a back press. The screen should build and behave against that view model: picking an answer hands it back to the money-talk step and closes the list, and backing out closes it without an answer.

Right now the fragment binds its view through FragmentMoneyTalkItemSelectionBinding and starts collection with launchWithLifecycle(viewLifecycleOwner). It reads state through h_2.k(viewModel.state), and it closes the screen with findNavController().u(). I can't tell what those helpers are for, and they hide the intent. The events collector, running under repeatOnLifecycle(STARTED), matches on MoneyTalkSelectionResult.SelectionResultWithItem and SelectionResultEmpty. For a selection it puts the item under "selected_money_talk_item" in a fragment result keyed "request_money_talk_item_selection" and then navigates up. For an empty result it only navigates up.

The need comes from the view model. Its events are now a MutableSharedFlow<MoneyTalkSelectionResult>, where before they came from an unclear p0_2.b(0, 0, null, 7) call. It also gains backPress(), which emits SelectionResultEmpty, and moneyTalkItemSelected(item), which emits SelectionResult(item). The case the fragment matches, SelectionResultWithItem, is not what the view model sends, so the when branch has to match SelectionResult instead. The sibling MoneyTalkFragment and TaxResidencyFragment are moving to app.binding5 bindings at the same time, and both already use the shared observe extension. This screen should follow them: MoneyTalkItemSelectionBinding, viewLifecycleOwner.observe, collecting viewModel.state directly, and the standard navigateUp().

I'll keep the fragment-result route to the parent rather than pass the answer back another way. The request key and bundle key stay exactly as they are, so the listener on the money-talk step keeps working untouched. The layout reference now comes through an alias of com.renterio.investments.R.layout, still named FeatureLayouts, so its uses in the class body don't change. toLabel is now imported from onboarding.moneytalk. The private modifier comes off viewModel. That probably lets other code in the module, or tests, reach the same instance, and it needs a look to confirm who uses it.

Edge cases worth thinking about. The empty result still navigates up without setting a fragment result, so the parent's listener is not called on back. The toolbar navigation click goes through viewModel.backPress(), so the arrow and any back path share that one route. The shared flow is built with default arguments, so it has no replay. An emission while the collector is stopped outside STARTED would probably be lost rather than delivered later. Selection happens from a visible list, so that should not bite in practice, but it is worth knowing. The title collection is otherwise unchanged and keeps mapping moneyTalkSelectionType to the matching string.

Beyond this file, the other money-talk pieces are already moving to MoneyTalkViewModel2 and the new bindings, and the callback class now reads fragment.navArgs. I still need to check that every remaining reference to SelectionResultWithItem, the old binding class and the old toLabel package is gone. A test should pin three things. Choosing an item emits SelectionResult carrying that item, and it produces the fragment result under "request_money_talk_item_selection" with "selected_money_talk_item" set, followed by navigateUp. backPress emits SelectionResultEmpty, navigates up, and sets no fragment result. The toolbar title follows the selection type in state.